Chat bubbles look wrong when the host app has not set custom colours. Backgrounds, message text and timestamps come out in odd or invisible colours instead of the library's default seldano palette. Recycled image rows that fall back to the placeholder can also still show the previous message's picture and open it on tap. The read-status double check can also come out with the wrong tint after a row is reused. Default colours should render as the library intends, and reused rows should not keep a previous message's image, click action or status tint.

In the adapter's colour pass, every fallback uses the Elvis operator to drop to a resource id such as R.color.seldano_message_background_color_mine when AppDependencies.instance has no value. That id is a resource reference, not an ARGB int, yet it goes straight into ColorStateList.valueOf and setTextColor. The result is some arbitrary colour taken from the id's bit pattern. Host apps that set their own colours never notice. Apps that rely on the defaults get broken bubbles.

I could change the AppDependencies properties to hold resource ids and resolve them later. That would break every host that already passes real colour ints. The narrower fix is to resolve only the fallback with ContextCompat.getColor(context, ...), so both branches of the Elvis give a colour int. The adapter already keeps context, so nothing extra is needed. I apply this to all six fallbacks: the mine and their backgrounds for types 0, 6, 4 and 1, 7, 5, and the text and time colours for types 0, 6 and 1, 7. The their-timestamp fallback points at seldano_message_text_color_their rather than a time colour. That looks odd, but I keep the same resource and only fix how it is resolved, which needs a look separately.

The image branch has a recycling bug. When there is a URL, Glide loads into holder.image and sets an ImageClickListener. The else branch only makes ChatActivityInitializer visible. A recycled holder therefore keeps the old bitmap, any in-flight Glide request can still land, and the old click listener still opens the previous URL. In the else branch I call Glide.with(context).clear(holder.image), which cancels the pending load and resets the view, and I set the click listener to null.

The status icon for status 3 sets the double-check drawable, but other status branches may change imageTintList on messageStatus. After reuse, a tint from another state can stick to the read icon. I capture the tint the layout gives messageStatus when the holder is built, as a private ColorStateList? field read from messageStatus?.imageTintList after the findViewById assignments. In branch 3 I restore it before setting the resource. Declaring the field below init matters, because Kotlin runs initialisers in order and messageStatus must already be bound. If the layout has no tint, the field is null and restoring null is harmless. I have not reviewed whether other branches need the same restore, so that still needs a look.

The only new import is androidx.core.content.ContextCompat. It should already be on the classpath through the recyclerview and core dependencies, but the build file is worth a check.

For tests, an instrumented or Robolectric test with AppDependencies colours left null should confirm that bubble tints and text colours equal ContextCompat.getColor of the seldano resources. Another test should bind an image row with a URL and then rebind the same holder without one, checking that the view has no drawable and no click listener. A third should move a holder from another status to 3 and assert that the icon's tint equals the layout default.